The shop screen's tab titles come from hard-coded numeric resource IDs. These break as soon as the string resources are regenerated or reordered, and the wrong text or a crash could follow. The coins, budget, player and background tabs should resolve their titles reliably by name.

ShopAdapter's getPageTitle maps positions 0 to 3 to a resource ID and reads the string through the stored context. Position 0 is coins, 1 is budget, 2 is player and 3 is background. Any other position returns null. The IDs are raw integer literals such as 2132017688, and it is unclear which resource each one points to. The values are only stable for one particular build of the R class, so any change to the resources can silently shift them. I'll replace each literal with the symbolic reference R.string.menu_coins, R.string.menu_budget, R.string.title_player and R.string.background, and import the app's R class.

The branching and the null return for out-of-range positions stay as they are. The four string names probably still need a check that they exist in the resources, and the same kind of literal may appear in other files. A test should confirm that each of the four positions returns the expected localized title and that position 4 returns null.